On the service area map, the marker visibility for SERVICE_AREA listings is backwards. Listings with a service area show the primary marker, and listings without one show the area marker. Separately, after a listing loses its location and the map is cleared, later updates can still work with overlays that no longer exist. Each listing should show the correct single marker, and the view should recover cleanly after being cleared.

In the SERVICE_AREA case, the comment says exactly one of the primary and area markers is visible. The code passes hasServiceArea to the primary marker and !hasServiceArea to the area marker, which is the wrong way round. The area marker belongs to listings that have a service area, and the primary marker to those that don't. I'll swap the two flags and leave the address marker hidden as it is.

The second problem is in the no-geoLocation path. It calls getMap().clear() but keeps the references to primaryMarker, circle and polygons. A later update probably reuses those stale objects instead of recreating them, so I'll null them right after clearing. I still need to check whether addressMarker and areaMarker are also removed by clear() and need the same reset. A test should cover both service-area states and confirm which marker is visible in each. It should also feed a listing with a location, then one without, then one with a location again, and check that the overlays are drawn again.